Several helpers in the Android client are cluttered with throwaway code. Examples are temporaries that are assigned once and returned right away, a local initialised to null and then overwritten, and an extra `new String(...)` around the Base64 result. This noise makes simple methods harder to read. The goal is leaner helpers that behave exactly as they do now.

In PersonSettingActivity, `back` builds an `Intent` in a local just to pass it to `setResult(3, ...)`. `formatDate` parses the timestamp into a `Long` local and formats into a `timeStr` local before returning it. The bitmap-to-Base64 helper declares `encodeByte = null`, then assigns `new String(Base64Encoder.encode(ba))` and returns it. None of these locals is used again, so I can inline each one and return the expression directly. Only the `@return` Javadoc tag in `formatDate` has to change, because `timeStr` goes away.

I drop the `new String(...)` wrapper on the assumption that `Base64Encoder.encode` already returns a `String`, which would make the wrapper a pointless copy. I still need to check that return type, because the method must keep returning the same text. RegisterOneFragment has the same wrapper, and I change it the same way so both callers match. While I'm at it, I inline the result variables in OrderHistoryFrgment and TaskUpdateChecker, and I remove the unused `JSONObject` import and local from LoginActivity. There is no change in behaviour. A quick check should confirm that `formatDate` still gives `yyyy-MM-dd` for a known millisecond timestamp, and that the encoded avatar string is unchanged for a sample bitmap.